The same layout-node opening sequence is copied in several places: AppRestarter's column and row helpers, InfoCell, the settings screen's map box, and StatusContent. A button's text label is also duplicated between LocationPanelContent and StatusBadges. Each copy has to be kept in step by hand. There should be one shared version of each, with every caller behaving as it does today.

AppRestarter has a private node helper that opens a layout node. It reads composer.P as a key hash, takes the local map from composer.m(), and materializes the modifier. It then calls W(), and either l(D0.j_2.b) while inserting or g0() otherwise. It sets the measure policy, the locals and the modifier through U.b_2.u, and re-keys through D.p_2.x when inserting or when the stored key differs. StatusContent already has an openNode that takes the composer, a policy and a modifier and opens the node the same way. It is private, so other callers copied it instead. I'll make it public and point column, row, InfoCell and the settings box at it. The local node helper in AppRestarter goes away. Moving it to a new utility class would also work, but the existing method already has the right signature, so exposing it is the smaller step. Row keeps its 48 flag and the centred-vertical alignment. Column keeps 0 and g0.c_2.q. Callers still close the node with p(true) themselves.

In the same spirit, I'm merging LocationPanelContent's package-private Label with the one in StatusBadges. The StatusBadges Label class and its constructor become public, and its doc comment now covers buttons as well. Before switching, I still need to check that the StatusBadges Label renders the text with the same arguments as the copy in LocationPanelContent. A UI test should confirm that the rows, columns, info cells and the map box lay out the same as before, and that recomposition re-keys correctly.